BaseDiffFactory is imported from a different package path in each screen, and every StrangerListCallback subclass overrides a differently named hook (onEmpty, scheduleScroll, postScroll, onComplete, onScrollEnd, onLoadFinished). The list-diff support should come from one shared location with one consistent completion hook, so callers stop diverging.

In StrangersMessageActivity, BaseDiffFactory comes from app.main.base.ui.list.diff.adapter. The nested EmptyStrangerCallback extends BaseDiffFactory.StrangerListCallback and overrides onEmpty with an empty body, because showList already sets the empty state itself. Other screens import the same-named class from unrelated packages and override their own hook names. The callback is always the same idea, something that runs once the diff result has been submitted, so a single shared BaseDiffFactory in common.list.diff, with one override named onSubmitted, covers every case. I keep the body empty and reword the KDoc so it no longer names onEmpty.

The filterStrangers import still points at the old adapter package. Whether that helper still lives there needs a look. Every other subclass has to move to onSubmitted together with this one, or it stops compiling, and the other BaseDiffFactory and BaseDiffCallback users need the new import. A test should check that onSubmitted fires once after each submit, and that EmptyStrangerCallback leaves the empty state exactly as showList set it.